When a touch on the ramble view lands exactly on the bottom edge at the far left, it does not map to the bottom-left corner value. Touches exactly at that boundary should be treated like touches below it, so the bottom-left corner can be reached reliably.

In the touch handling of view_ramble, each pointer's position is turned into a percentage of width and height. A chain of else-if branches then clamps it into corner values. The bottom-left branch sets P_X to 1f and P_Y to 100f, but only when the X percentage is at most 1 and the Y percentage is strictly greater than 100. A touch whose Y works out to exactly 100 therefore skips that branch and falls through to whatever comes later in the chain. I make the Y test inclusive, using greater-than-or-equal, so the exact edge counts as the corner.

The same comparison appears in two handlers, probably the down and move paths, and both need the identical fix so they behave the same. Before editing, I still need to check that no earlier branch already claims Y equal to 100 with X at most 1. I also want to check the other corner branches for the same strict-versus-inclusive mismatch. A test should pin down that a pointer at X percentage 1 or less and Y percentage exactly 100 yields P_X 1 and P_Y 100 in both handlers.